Several classes build their lazily resolved Koin dependencies through a project helper, CommonUtils.lazy, instead of the standard Kotlin lazy factory. In VvmLoginTask, and in Mailbox, CallOverlay, LoginController and DeleteContactDialogFragment, the settings, account, notifier and similar holders all go through this indirection. We want these holders to come straight from the Kotlin standard library's lazy with the same SYNCHRONIZED mode. Then the code reads like ordinary Kotlin-interop code and no longer depends on a home-grown wrapper. Each dependency should still resolve once, on first use, from the same scope as today.

VvmLoginTask's constructor sets a LazyThreadSafetyMode of SYNCHRONIZED and then builds four holders: settings, accountCache, notifier and connectionManager. Each is built with CommonUtils.lazy and a Producer. Each Producer picks the task's own scope if the task is a KoinScopeComponent, otherwise the GlobalContext root scope, and calls get with Reflection.getOrCreateKotlinClass for Settings, AccountCache and so on. Besides the max.Producer initializers, the only project-specific piece here is the CommonUtils.lazy call. I'm replacing it with kotlin.LazyKt.lazy, which takes the same mode-plus-initializer pair. It is what the Kotlin compiler itself emits for `by lazy(mode) { ... }`.

I'm keeping the mode argument. I'm not switching to the one-argument lazy overload. SYNCHRONIZED is already what's passed, but stating it keeps the intent visible and matches the comments about single resolution from any thread. I also leave the Producers untouched. The odd connectionManager field still resolves SentryUserContext, as its comment says, and renaming it is out of scope. One thing needs a look: Producer must actually be usable as kotlin's Function0 for LazyKt.lazy to accept it. That probably holds, since CommonUtils.lazy seemingly forwarded it, but I'll confirm it compiles.

The same swap goes into every other caller. In CallOverlay I'm also moving TypeResolver.INSTANCE.classOf over to Reflection.getOrCreateKotlinClass and dropping an unused AppContextHolder import. Once no caller remains, CommonUtils.lazy may be removable, but I'll check for other users first. A test should pin down three things. Each holder returns the same instance on repeated getValue. The producer runs only once, even with concurrent first access. And resolution still falls back to the root scope when the owner isn't a KoinScopeComponent.